The coach chat screen misbehaves in three ways. When its view is recreated while the fragment is still registered for events, registering again fails or causes double handling. When a sent message is confirmed by the server, the id and timestamp are sometimes written onto the wrong chat item, or the lookup goes out of range, if the list changed while the request was in flight. And after a history batch comes back empty, loading more history stays blocked. Each view should register exactly once, confirmations should update the message that was actually sent, and an empty batch should not block later history loads.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time, and the comment says the unregister call, named only as M1, must stay paired with it. If the view is torn down and rebuilt without that unregister running in between, the second register hits an object that is already subscribed, and EventBus probably rejects it. The pairing is fragile, so I'd rather guard the call with isRegistered(this) than try to make every lifecycle path unregister first. The unregister stays as it is. I'll reword the comment so it no longer claims the two calls must stay strictly paired.

When a message is sent, the code captures position once, before the network call, and onResponse later writes the server id and timestamp to whatever item sits at that index. The list can change during the request, for example when history is inserted or items are removed. Then the index points at a different message, or past the end. The fix is to look up insertData again with indexOf inside onResponse and skip the update if the result is negative, which means the item is gone. A 200 without an id still leaves the item unchanged. The failure path to onSendFailed is not touched.

In the history batch handler, fetchingHistory is apparently only cleared on paths that process items. When size is 0, it probably stays true and blocks further pagination. I'll clear it when size == 0, before hiding the notification banner.

Tests should check three things. Recreating the view twice registers the fragment only once. An item inserted ahead of a pending message leaves the confirmation on the right message. An empty batch lets the next history fetch run.